The Robolectric tests repeat the same three steps every time they move from one screen to the next. They click a button, take the next started activity, and assert which class it resolves to. That check lives as a static helper inside TripDiaryActivityTest, and the other test classes reach into it. I want this navigation check shared as one common step, so each test states it in a single line and does not depend on an unrelated test class.

Today most screen-to-screen steps in these tests, including the PlaceRecorderTest cases for bRecordPlace and bPlaceEdit, call findViewById(...).performClick(). It then pulls shadowOf(activity).getNextStartedActivity() and asserts equality against TripDiaryActivityTest.resolve, a package-private static method that resolves the intent's class name through the PackageManager. The same pattern recurs across many test classes. It couples them to TripDiaryActivityTest and forces some to import shadowOf and assertEquals only for this purpose. The Diary test helper already provides open, text, startTrip and display, so it is the natural home. I'll add Diary.tap(activity, id, target), which clicks, fetches the started intent, asserts it resolves to target, and returns the intent so callers can pass it to Diary.open or read extras.

Some tests start activities through list item clicks, such as the GridViewTumbnail and CustomTripList item clicks, not button clicks, so tap doesn't fit them. For those I'll move resolve into Diary as well and keep their explicit assertions. After that, TripDiaryActivityTest no longer needs resolve, and several files can drop unused imports such as shadowOf, assertEquals and Intent. I need to check each file's remaining uses before removing any. The tests themselves pin down the behaviour: the tapped button must start exactly the expected class, and the returned intent must still carry the extras that later assertions read.